WebViewPrinter refers to the Guava null check through an unclear single-letter name, `com.google.common.base.l` with method `a`. This makes the print path hard to read, and it probably does not compile against the real Guava API. It should use the library's real, readable names and keep its current behavior.

WebViewPrinter's JavaScript-triggered print method posts a runnable to the WebView. Inside the runnable it fetches the print service from the WebView's context, passes it through `l.a(...)` and casts the result to PrintManager before building a print adapter. The comment beside it says why it posts: interface methods run off the UI thread. The call is plainly Guava's not-null precondition, but the import names it `com.google.common.base.l`. Nobody can read that, and it probably fails to resolve against the published Guava artifact. I'll switch the import to Preconditions and the call to `checkNotNull`. I won't add a hand-written null check, because that would change the failure mode. As far as I can tell, a null service still throws a NullPointerException either way.

The same unclear call appears inside PrintBridge, written with its full package name, so it gets the same fix. Other files are being moved to readable RxJava and Guava names in the same way. I should search for any remaining single-letter Guava references. A compile against stock Guava is the main check. A test that the print path throws on a missing print service would pin the behavior down.